The landing handler does not build against the current physics and game-context API. Its position read uses an accessor the vector type does not offer, and the sound call targets a field other than the one it null-checks. Landing should build and behave as intended.

When the player lands on a platform, the handler checks that `game.landSound` is non-null but then calls `f()` on `game.landSoundPlayer`. That field is probably not what the guard meant, and it may not exist at all. So either the build fails or the call can go to an unchecked reference. The delayed reset also reads `getPosition().a`. The neighbouring listeners, `PlayerMotion`, `BouncingEnemy` and `RecyclingPlatform` are all moving to `.x` and `.y` for body positions and velocities, so `.a` no longer fits the vector type.

I will call `f()` on `landSound`, the same field the guard checks, instead of adding a second null check on another field. I will also switch the reset to `.x`. The reset keeps x, restores y to `resetY` and sets the angle to 0. The rest of the handler stays as it is: the 50 px horizontal window on `n`, the velocity set to (0, 60), and clearing at once rather than after 0.5 s. A test should check that a landing with a null `landSound` plays nothing and does not crash, and that the timer restores the platform to `resetY` without changing its x.